When a command's timeout is registered again under a key that already has one, the earlier scheduled timeout stays live. It fires at the old deadline and runs the new callback early. So a re-sent command can be reported as timed out long before its own wait is up. A fresh registration should replace the old timeout completely and wait its full new time.

Today `register` puts the new callback into `callbacks` and calls `scheduleTimeout`, but the Runnable already posted for that key is left alone. When the old task runs, it removes the key from `pendingTasks`, looks up `callbacks.get(key)` and finds the new callback, so that callback fires at the old deadline. The later task then finds nothing. There is also a small race. The task fires the callback and only removes it from `callbacks` afterwards, so a registration made during `onTimeout` could have its callback wiped out.

In `register` I'll remove any earlier task from `pendingTasks` and call `handler.removeCallbacks` on it before scheduling the new one. Removing the handler callback alone isn't enough, because the old task may already be running on the handler thread. So the task itself checks, under the manager's lock, that `pendingTasks.get(key)` is still itself, and otherwise returns. It takes the callback with `callbacks.remove(key)` inside that same lock and calls `onTimeout` outside it, so user code never runs while holding the lock. `register` and `cancel2` become synchronized on the manager so they share that lock. The test should register a key with a short timeout, then again with a long one, and check that nothing fires at the short deadline. It should also check that only the second callback fires, once, at the long deadline.